The response entity classes (PostsEntity, CommentMeEntity, PraiseMeEntity, DetailEntity, CollectListEntity, ExtrasolarEntity and others) carry large blocks of boilerplate accessors. Most setters and some getters are never called. The fields are already public, so these methods add noise and make the data models harder to read and maintain. The wanted outcome is slimmer entity classes that keep only the accessors the app actually uses. JSON parsing and every screen that reads these models must behave exactly as before.

Right now PostsEntity declares code, msg and data as public fields. It still provides getters and setters for all three. Its nested DataBean, TopicInfoBean and CommentInfoBean classes do the same: every field has a getter and a setter. The sibling entities follow the same pattern. As far as I can tell, the app only reads these objects after they are deserialized, and it reads them through a few getters such as getData, getImgList and getTitle.

I plan to delete every setter, plus the getCode and getMsg getters, and keep the getters that callers use. The fields stay public. That means any code that reads code or msg can still use the field directly, so nothing loses access to data. I am not making the fields private and pairing them with a full accessor set, because that would grow the classes instead of shrinking them. The parser probably fills the fields by reflection, and if so it does not need the setters. I still need to confirm which JSON library is in use and that it is not configured to go through setters.

Before deleting anything, I have to search the whole project for calls to getCode, getMsg and each setX. Any that exist, for example in adapters or presenters, must switch to direct field access. A compile of the full project will catch anything I miss. A useful test would parse a sample posts response and check that data, the nested topicInfo and imgList, and commentInfo's title are all populated as before.